The composable content lambdas do not agree on where their runtime helpers come from. Each one checks its parameters, compares remembered values and returns its unit result through a different local wrapper. In one place it is intrinsics.Checks and lang.UnitValue, in others lang.Checks with common.Done, or short opaque helpers. The results screen body is one of these. It should use the standard Kotlin runtime for its null-parameter check, for its equality check on the composite key hash, and for the unit value it returns. Behaviour should stay the same, and the lambdas should read the same across the codebase.

MainScreenContent's untyped invoke casts its three arguments and checks contentPadding for null through Checks.checkNotNullParam. It decides whether to rewrite the composite key hash for the box and for the column using composer.inserting or !Checks.isEqual(composer.rememberedValue(), hash). It returns UnitValue.instance. Those helpers live in local intrinsics and lang packages. Sibling files use yet other spellings: lang.Checks.checkParameter and areEqual with common.Done.INSTANCE, or B5.k_2.e and a with m5.o_2.a. The same three operations look different in every lambda.

I want to point these at kotlin.jvm.internal.Intrinsics and kotlin.Unit, which is what the Kotlin runtime provides anyway. Writing a new shared wrapper would only add one more variant. Keeping intrinsics.Checks means each lambda still names its own helper. In this file I drop the Checks and UnitValue imports and import Intrinsics and Unit. checkNotNullParameter keeps the "contentPadding" message. areEqual replaces isEqual in both key-hash guards. Unit.INSTANCE is returned. The skip logic, the 0x5b mask and the group handling stay as they are. One thing still needs a look. Callers of this Function3 might compare the return value against UnitValue.instance or otherwise expect that type. If UnitValue is not the same object as kotlin.Unit, that comparison would change. Other code may still import Checks or UnitValue, so I should confirm before anyone deletes those packages.

areEqual must treat null the same way isEqual did. That matters less here than it seems, because on first composition composer.inserting is true, so the || short-circuits and the hash gets written without rememberedValue ever being compared with boxHash or columnHash. A test should pin three things. A null contentPadding still throws with the parameter name in the message. The key-hash setter runs only when inserting or when the remembered value differs. invoke returns Unit.INSTANCE.